The hourly tracker test taps a day in the month view by dispatching raw touch events straight to the view. So it passes even if that view is hidden, detached or covered, which a real user could never tap. Test touches should only reach views that are actually on screen.

Right now the test builds a DOWN and an UP MotionEvent at a point in the second week of the month grid and calls month.dispatchTouchEvent directly. Nothing checks that the month view is visible or attached. The dialog assertion could therefore succeed for a screen the user cannot reach. The Finger helper already guards taps and item clicks with onScreen, so the gap is just that raw touches bypass it. Other tests have the same gap: the settings pattern drawing and the beauty helper both dispatch touches directly.

I'll give Finger a touch(View, MotionEvent) method. It calls onScreen and then dispatches the event. The test then sends both events through it, so the coordinates and event sequence stay as they are. I'm not adding the check inline in each test, because keeping it in Finger means one rule for every simulated input. Dialog item clicks and long clicks in the other tests should move onto Finger the same way. The test should still find the dialog after the main looper idles, and it should fail if the month view is not on screen.